The JNI trade server reads its front address and its login credentials (user ID, password, broker ID) from configuration using property keys that are typed in place as string literals. The same keys and magic values are scattered across the codebase. That makes them easy to mistype and hard to find or rename. These keys should be defined in one shared place that every caller refers to, without changing which properties are read.

At the moment, `JniTradeServer.init()` calls `configureProperties.getProperty` with the literals "jni.frontAddr", "jni.userId", "jni.password" and "jni.brokeId". If the front address is blank, nothing is created. Otherwise the literals fill in the `CQdamFtdcReqUserLoginField`. The broker key is spelled "brokeId", which looks like a typo. I will leave the key string as it is, because deployed property files probably use that exact spelling. Renaming it would quietly leave brokerId null. Only the call sites change.

Other classes have the same problem: the market-data cache prefix, the seat-status error keys, the JNI timeout key, the dictionary numbers and the date and time formats. So I am pointing all of them at the shared `com.obverex.orgClear.util.Constants` class rather than adding private constants to each class. A private constant would still spread the knowledge around. For this file, that means importing `Constants` and replacing the four literals. I need to check that the constants hold exactly the old string values, including "jni.brokeId". The null defaults stay as they are. A test should load a properties file with these four keys and confirm that `init()` fills in userId, password and brokerId as before. It should also confirm that a blank front address still leaves the login field unset.